In the shop search screen, pressing Enter in the search box runs the search more than once, because it fires on both key-down and key-up. One Enter press should start exactly one search. Enter should still be consumed so it never falls through to default handling.

Right now `EnterKeyListener.onKey` checks only for `KEYCODE_ENTER` and ignores `event.getAction()`. Every Enter event reads `activity.searchInput`'s text and passes it to `JshopSearchActivity.access$6500`. A single physical press sends at least an `ACTION_DOWN` and an `ACTION_UP`, so the search is triggered at least twice, and a held key's repeats would add more. The unclear `access$6500` is probably the activity's search entry point, but I'll leave it as it is.

I'll gate the search on `ACTION_UP` and keep `return true` for every Enter action. If I returned false on key-down, the default handler could insert a newline or move focus before the key-up arrives. Firing on key-up rather than key-down also means held-key repeats never trigger a search. Non-Enter keys still return false. A test should send a down/up pair for Enter and check that exactly one search runs with the current text, and that both events are consumed.